The select-display screen's spacing holder is hard to read and maintain. Its vertical padding is typed with unclear single-letter classes. The field and the constructor parameter even use two different ones (b0_2 and c0_2). The presets are built through equally unclear factory calls, and padding equality goes through an unclear helper. I want this class to use Compose's standard PaddingValues type and plain Kotlin-style equality, matching the other screen dimension classes that are moving the same way. The tablet and phone values must stay exactly as they are today, because the layout must not shift.

Today SelectDisplayScreenDimen stores `isTablet`, a vertical padding, and three floats: `buttonSpacing`, `bottomTopTextPadding` and `itemPadding`. It has two static presets. The tablet preset builds its padding with `b_2.c(0.0f, 24, 0.0f, 16, 5)`, and the phone preset uses `b_2.b(0.0f, f, 1)` with `f` set to 24. The field is declared as `b0_2`, but the constructor takes a `c0_2`. `equals` compares the padding through `Su.k_2.a` and the floats through `DimensionFormatter.areEqual`. None of these names says what it is, and the mismatch between field type and parameter type is a real hazard: it only compiles if one type is assignable to the other, which I cannot confirm from this class alone.

The fix is to express the padding as `androidx.compose.foundation.layout.PaddingValues` everywhere: the field, the constructor parameter and the local in `toString`. The presets should call named padding factories. I'll use `ComposeUiJvm.PaddingValues_a9UjIt4$default` for the four-sided tablet case and `ComposeUiJvm.PaddingValues_YgX7TsA$default` for the horizontal/vertical phone case. Each gets the same numeric arguments and mask as before, plus the trailing null that default-argument bridges take. Equality of the padding moves to `Intrinsics.areEqual`, which is probably a null-tolerant `equals`, the same thing the old helper appears to do.

I considered wrapping padding in a local value type, or keeping the constructor on the old type and converting inside. Both would leave two padding representations in play. ReprintDimen and StockCheckDialog are moving to `PaddingValues`, `TextStyle`, `Intrinsics` and the same `ComposeUiJvm` factories, so doing the same here keeps every dimen class interchangeable with Compose call sites.

The risk is silent value drift. The masks 5 and 1 must keep meaning "start and end defaulted" and "horizontal defaulted" respectively. That is my reading, and I'll check it against the factory signatures. The phone preset's floats are positional, so the arguments must stay in order: `f`, 16, 16. Swapping the middle values still compiles, and that is exactly the difference between the two presets, as the class comment notes. The float comparison in `equals` and the formatting in `toString` stay on `DimensionFormatter`. Any caller that reads `verticalPadding` as the old type still needs a look and will have to switch to `PaddingValues`.

A test should pin down each preset. Tablet should have `isTablet` true, vertical padding with top 24 and bottom 16 and zero start/end, `buttonSpacing` 16, `bottomTopTextPadding` 24 and `itemPadding` 16. Phone should have vertical 24 on both sides and zero horizontal, `buttonSpacing` 24, and 16 for the other two. The test should also check that `equals` holds between two instances built with equal `PaddingValues`, and fails when only the padding differs.